After scrolling down the home list, the cached copy of the home screen's first page grows with every later page. A newly opened home screen should start from the first page alone. A failed page should also be retried cleanly.

On a first load, the presenter stores responseContentList in UserCache through setMainContents. It then makes contentList the very same contents list. Later pages go through contentList.addAll(contents), so they probably land inside the object the cache holds. A fresh MainActivity that reads the cache would then show 30 or more rows instead of the first 20. Clearing the cache on refresh would not help, because the sharing is the problem. Taking a new ArrayList copy of contents for contentList keeps the cached page untouched, and a pull-down refresh still replaces contentList, because that is also a first load.

The MainActivity hooks also need work. showLoadingForLoadMore should put the list into its loading state, so a scroll that ends mid-load asks for nothing more. onFailureForLoadMore should restore the presenter's state, so the same page can be asked for again. Tests should check three things. A failed page 2 is requested again with pageno 2 and gives 30 distinct rows. A new home screen shows exactly the first 20 ids. A pull-down reload restarts paging at page 2.